The sign-in test helper should leave behind only what a real login of the test user leaves: preferences and Realm permissions. Today it also sets up Robolectric media playback, which has nothing to do with logging in. That setup is hidden inside a step every test calls, so tests never show what they actually rely on.

Right now `signIn` calls `freshServer`, `grantRuntimePermissions` and `playableSounds`. That last helper registers a `ShadowMediaPlayer` media info provider, so that `MediaPlayer.create` succeeds for the app's `R.raw` sounds. `signIn`'s own javadoc says the sign-in helper mirrors a successful login. Registering a fake media provider is not part of that. It quietly changes how every signed-in test behaves around sound playback.

The store tests are moving the same way: they now open the Tienda drawer item as a user would instead of navigating the controller directly. So I'm dropping `playableSounds` completely rather than keeping it as an opt-in helper. Before I do, I need to search for other callers and check that no screen a test drives breaks when `MediaPlayer.create` gets no media info. That means seeing whether the app copes with a null player, or whether a test that needs sound should set it up itself. The suite should show that the signed-in screens still start and run without this hidden setup.